In the ball cannon class, a scratch vector field used for ball-on-track positions has the cryptic name `vv`. It gets filled with the track position of a snake ball in several places: when a flying ball homes in on its collision ball, when searching for the nearest ball, when placing the laser-wave effect, and when deciding which side of the hit ball a shot is inserted on. The name says nothing about what it holds, which makes the collision and insertion math hard to read next to `vA` and `vB`. Please give it a descriptive name. Behaviour must not change.

The class keeps three reusable `VectorF2` instances as fields: `vv`, `vA` and `vB`. Having them as fields probably saves allocating a vector on every update. `vA` and `vB` at least read as a pair of points, one either side of the hit ball along the track. `vv` gives no hint at all. Every place that writes to it calls `GetPosForDist` with a ball's `m_fDist`, so it always holds the on-track position of some `CGBall`.

Here is where it is used. In the homing step it holds the position of `pBS.m_pCollisionBall`, and the shot either snaps to it or moves a step toward it. In the nearest-ball search it holds each candidate's position while the squared distance to the shot is computed. After the search it holds the position of `pHit`. That value feeds the laser-wave spawn through `AddToCurrentDynamics("laser.do", ...)` and also the dot product that picks `InsertBefore` over the other branch. Once you see it is always "the position of a ball on the track", a name falls out. I'll call it `vBallPos`, which fits the existing `v` prefix used for vectors.

I could have replaced the field with local vectors in each method, named for each role, such as collision-ball position or candidate position. That would change allocation behaviour in what is probably per-frame code, and it goes beyond a rename. I could also have renamed `vA` and `vB` at the same time. But the comment above the dot product already explains their role, so I'm leaving them alone. One field rename keeps this purely cosmetic.

The catch with this rename is that the same field gets reused within one method. The nearest-ball loop overwrites it for each candidate, and right after the loop `pTrack.GetPosForDist(pHit.m_fDist, ...)` refreshes it before the laser and dot-product code reads it. That refresh has to stay exactly where it is. Otherwise the dot product would use the last candidate's position instead of the hit ball's. A rename doesn't touch ordering, so this holds automatically. I just have to make sure every read and write gets the new name. Missing one would not compile, because the old field will no longer exist.

The field has package-default access. So before renaming I should search the rest of the project for any other class that reads `vv` from this one. If any does, it needs the same rename. I'll also check that no local variable or parameter named `vBallPos` already exists in these methods, where it would shadow the field. The new name looks new within this class, but that still needs a quick check.

Since nothing should change, a test should pin down behaviour. It can take a snake and a shooter on a known track, then check three things. First, a collision shot snaps to the ball position once it is within one step. Second, the nearest ball is the one chosen. Third, the insert side follows the sign of the dot product, and a laser shot removes the hit ball and spawns its effect at the hit ball's position. Results before and after should be identical.